When Nacos configuration is generated, two things go wrong. The service.fileServer value for the tenant service keeps the plain "weaver-file-service" name instead of the task's final file-service name. A config item can also fall back to its default or upgrade value when it should not. Both need fixing.

The loop that picks validValue has a first branch with a nested check that breaks only in some cases. It is followed by a separate if that falls back to defaultValue, or to upgradeConfigValue in the upgrade path, whenever configcenterProp has no value for the item. When the first branch is taken but its inner check does not break, control still drops into the fallback and overwrites the choice. I'm making the fallback an else-if of that first branch in both places, so it only applies when the first branch is not taken. A test should cover an item that enters the first branch without breaking and has no configcenter value, and confirm it does not get the default.

Further down, s is compared to "weaver-tenant-service". The file names being iterated probably carry the ".properties" suffix, so the rewrite to getFinalServiceName never runs. I'll compare against "weaver-tenant-service.properties", and I still need to check how s is built. A test should confirm service.fileServer contains the final name.